The voice settings screen, and several other screens, toggle view visibility with bare numbers such as 8 and 0. Anyone reading the code has to remember which number means hidden and which means shown, and other files carry comments that exist only to explain those numbers. I want every visibility call on the device voice settings screen to name the Android visibility state it means. The screen's behaviour must not change: every row, hint and slider must appear and disappear exactly as it does today. This is a readability cleanup, done the same way across the app.

On the device voice settings screen, visibility is driven by several pieces of state. The device's support flags decide the live receiver voice row, the recording receiver voice row, the communication container and the receiver voice tips. A null flag shows its row, and any value other than 1 hides it. Whether the device voice is on decides the no-voice hint, the language row, the voice tips and the volume layout. Whether the alarm is on decides the alarm duration item and the ring slider. An AP connection hides the doorbell music section and the no-voice hint. The motion detection state decides the motion detection item. Every one of these calls passes 8 or 0 directly to setVisibility.

Nothing is broken. The problem is that the meaning sits in the reader's head rather than in the code. In the branch for the device voice being on, four consecutive calls pass 8 and then 0 three times, and checking that the hint is hidden while the language and volume rows are shown means translating each number. Other parts of the app already carry comments such as "8 and 0 are View.GONE and View.VISIBLE" for the same reason. I am removing the need for those comments rather than adding more of them.

I am using the framework constants View.GONE and View.VISIBLE rather than a local helper or wrapper. They are compile-time constants with the same values, so the compiled calls should be unchanged. They are also what any Android reader expects to see. A helper such as a setShown boolean would be tidier in places, but it would change call shapes across many files and make this more than a mechanical cleanup. Each 8 becomes GONE and each 0 becomes VISIBLE, and I read each call site to confirm that nothing here means INVISIBLE (4). The permission prompt handled elsewhere uses INVISIBLE on purpose to keep its layout space, and I must not collapse that into GONE.

The file needs android.view.View imported. I still need to check whether it is already imported here; if not, I add it, as the sibling observer and callback classes do. One call still uses raw numbers: the alarm duration item's ternary, which chooses 8 when the device is a B0 model or the cached need-video value is not positive, and 0 otherwise. It should probably get the same treatment so the file is consistent. If I leave it, I will note it for a follow-up rather than treat the mixed style as intended.

The ordering subtleties have to survive untouched. In the device voice block, the AP connection check runs last and overrides the no-voice hint that was just set. The receiver voice tips can be set visible by either the recording row or the communication row, and nothing in this block hides them again. receiverVoiceSupported is set in each visible branch, and that flag gates a later fetch. The motion detection branch hides the item and returns early when detection is on. None of these conditions or orderings change.

A test should pin down the observable states rather than the constants. With each support flag null, the flag's row is visible. With a flag of 0, the row is gone. With a flag of 1, the row is visible, and for the recording and speaker flags the receiver voice tips are visible too. With the device voice on and no AP connection, the no-voice hint is gone and the language, tips and volume rows are visible; with it off, the reverse holds. With an AP connection, the doorbell music section and the no-voice hint end up gone in either case. When the alarm is off, both the duration item and the ring slider are gone. When motion detection is off, the motion detection item is visible and the camera alarm switch is unchecked.